FormSendAdapterBinding does not compile because it refers to the layout resource through a class named `R$layout` that the source compiler cannot resolve. The payment form module has to build, so the binding must reach form_send_adapter through the module's generated R class, with its inflate behaviour unchanged.

Right now the binding imports `io.dranotro.payment.form.R$layout` and its three-argument inflate calls `inflater.inflate(R$layout.form_send_adapter, parent, false)`. In Java source, `layout` is a nested class inside `R`, so it has to be written as `R.layout`. The `$` spelling reads as a top-level class called `R$layout`, which the compiler cannot find, so this file fails to build. I could import the nested class directly, but importing `R` and writing `R.layout.form_send_adapter` is the usual form. It also leaves room to use `R.id` later, the way the bindings that look up child views do.

The logic stays as it is. The view is inflated unattached and then added to parent only when attachToParent is true, and a null parent in that case still fails, as the comment warns. Other binding classes that use the same `R$layout` or `R$id` references probably need the same fix across modules. A full build of the module is the real check, and a test that inflates the binding should confirm that root is the Button and that attaching adds it to parent.